The save-annotations dialog still reaches into the conference controller through an older dispatch entry point and reads the user's instance type through an outdated accessor. Other conference UI now sends native messages one unified way. Bring this dialog in line so its dismiss notification and instance-type check use the current API.

Right now SaveAnnotationsDialog closes the prompt, cancels the countdown and clears skipSave whenever activeUser.getInstType() is anything other than 2. When the dialog is dismissed it clears finishedByTimeout, builds a DISMISS_SAVE_ANNOTATIONS_DIALOG message with instance 0, and sends it through ConfControllerMgr.dispatch with a false payload. The neighbouring code, including BaseSaveAnnotationsDialog, the webinar parm classes and the LTT sink, now sends its messages through ConfControllerMgr.onNativeMessage. So I call onNativeMessage here too, with the same params and the same false payload, and not some other dispatch variant. Listeners then get one path.

For the user check I switch to getConfInstType(). I keep the comparison with 2 exactly as it is, so only the accessor changes. I still need to confirm that it returns the same values the old getter did. A test should check that a non-2 instance type still dismisses the dialog and clears skipSave, and that a manual dismiss still delivers DISMISS_SAVE_ANNOTATIONS_DIALOG with false and sets pendingDismissNotify.